Role handling in the LDAP login module has gaps. When roles come from a user's membership attribute (for example memberOf) and RoleNameAttribute is CN, a group whose DN holds more than one CN gets the wrong role name: the container's name instead of the group's own. Role principals that carry only a name or only a DN also need to compare, hash and check roles correctly. Both matter so that role checks and role sets behave reliably.

With SkipRoleLookup set to true, the module reads each value of the membership attribute as a group DN and takes the role name from its RoleNameAttribute component. For a DN that contains more than one CN, such as a group nested under a CN-named container, the current parsing probably picks the wrong CN. My test expects bob's roles to come out as "Admins" and "testers", so the rule must be that the first, most specific RDN carrying the attribute names the role. I want to walk the parsed RDNs from the leaf end and stop at the first match. Splitting the DN string on commas would break on escaped commas, so parsing it as a proper LDAP name is the better choice. The same escaping problem probably affects building entry DNs from user names like "lee, ann", which the attributer test covers separately.

LDAPRolePrincipal can be built with a null DN or a null name. Its equals, hashCode and checkRole need to handle either being null without throwing. Two name-only principals with the same name must be equal and must hash alike, so a HashSet lookup finds them. A name-only principal must never equal a DN-only one.

For checkRole, a name-only principal should match its name ignoring case but must not match a full DN. A DN-only principal should match its DN ignoring case but must not match a bare name. I still need to check whether the DN comparison should be a normalised LDAP name comparison or a plain case-insensitive string match. I will also check which other callers build these principals.